The column array that the friends table lookup uses is named COLUMNS_NEWS, even though its own comment says it is for the friends table. Anyone reading the query would think it pulls news columns. The name should match the friends table so the query reads correctly and the wrong array is not picked up by mistake.

In Database, the friends branch of the lookup by id queries TABLE_FRIENDS with COLUMNS_NEWS. That array holds KEY_ID, KEY_USER_ID, KEY_NAME, KEY_IMAGE_ID and KEY_PAYMENT_LEVEL. Its comment ties this order to the index reads for FriendsItem. So the behaviour is correct and only the name is misleading. A reader could also reasonably reach for it when writing a real news query. The fix is to rename the constant to COLUMNS_FRIENDS and update its use in the TABLE_FRIENDS branch, leaving the array contents and their order alone. Those indices are what FriendsItem reads from the cursor.

This belongs with a wider naming cleanup, like getmName becoming getName and getP becoming getSku. Because the field is private, the rename stays inside this class. I still need to search the class for any other reference to COLUMNS_NEWS before removing the old name. Nothing changes at runtime. A test that fetches a friend by id should return the same user_id, name, image_id and payment_level as before.